The comment above the popup placement logic in displayPopu runs past the line-length limit the rest of the file follows, so it is awkward to read and is likely flagged by the style check. Rewrap it so it fits, keeping its wording and meaning unchanged.

In displayPopu, the comment above the flag checks explains three cases. BACK_POPUP and ZHIBO_WEIKAISHI show at Gravity.CENTER, and SHARE_POPUP_SMALL sits at the bottom. Any other flag is never shown but still dims the window. The first physical line of that comment is too long for the width the project wraps at. A similar overlong comment in another activity, about lyric highlighting by lrcIndex, gets the same treatment at the same time, so this is a formatting pass, not a behaviour fix.

I will only reflow the text across three lines and leave every word as it is. The remark about unrecognised flags is not mine to rewrite here, so I keep it intact. No code, condition or call to showAtLocation changes, so there is nothing to test beyond the build still compiling and the line-length check passing.